The announcement dialog base class is called `AnnouncementDialog2`. The trailing "2" says nothing about what the class is, and it is hard to tell apart from other announcement dialogs. Give it a descriptive name so that the listeners, the subclasses and `AnnouncementDialogs` read clearly. Behaviour must not change.

`AnnouncementDialog2` in `via.rider.dialog` is the base for `OpenUrlDialog`, `SsoLoginDialog` and `SsoSignInDialog`. It also holds the `Type` enum and the nested `AnnouncementDialogListener` interface. `RideUpdateDialogListener` in `via.rider.activities` implements that nested interface, and its callbacks handle the passenger-count update result. The class name is the only problem. I'm renaming it to `AnnouncementAlertDialog`. The class and its constructor get the new name, and the `Type` enum and `AnnouncementDialogListener` keep theirs. Leaving a deprecated `AnnouncementDialog2` alias would only keep the vague name alive, so I'm not adding one.

Every reference has to move in the same change. That covers the import and the implements clause in this listener, `AnnouncementActionListener`, `PassengerCountChangeAcceptListener`, the anonymous listener in `SearchingForDriverActivity`, the `Type` uses and nested-interface import in `AnnouncementDialogs`, and the three subclasses. There are probably other users that still need a look, perhaps `RideCreditDialog` or `RiderMissingCpfDialog`. No logic changes, so a clean compile plus the existing dialog tests should cover it.